The compound file code wraps many 32-bit header fields, sector numbers and sentinel constants in `(int)` casts that do nothing. The values and hex literals involved are already Java `int`s. The clutter makes the header copy and the sector-chain logic harder to read, and it produces redundant-cast warnings. I want these no-op casts gone from the header record's copy routine and from related code. Every value copied, compared or serialized must stay bit-for-bit the same, including the negative sentinel markers like end-of-chain and free sector.

The copy routine in `TSBCompoundFileHeader` assigns each 32-bit field to the destination as `(int)(Field & 0xFFFFFFFF)`. This covers `Reserved2`, `DirectorySectorsCount`, `FATSectorsCount`, `FirstDIFATSector` and the rest. In Java the literal `0xFFFFFFFF` is an `int` with value -1, so the mask is an identity on an `int` operand and the result is already an `int`. The outer cast therefore changes nothing. The same pattern recurs in other places. The sentinel constants in `SBCompoundFileBase` are written as `(int)0xFFFFFFFE`. The serializer casts header fields before passing them to `getByteArrayFromDWordLE`. The storage class compares SIDs against `(int)0xFFFFFFFF` and DIFAT links against `(int)0xFFFFFFFE`.

I am only dropping the casts. I leave the masks in the header copy alone, because they are harmless and removing them is a separate cleanup. The one thing to be sure of is that each field really is an `int` on both sides. If any source field were `long`, removing the cast would stop the code compiling rather than silently change values, so the compiler confirms this for me. I must not touch casts that do real narrowing. For example, `(int)((FStream.getLength() - FStreamOffset - 1) / FSectorSize)` converts a `long` quotient and has to stay. The unsigned `& 0xFFFFFFFFL` widenings used for stream positions also have to stay.

Sentinel comparisons such as `SID != 0xFFFFFFFF` keep the same meaning, since both sides are `int`. Ordering tests against these markers still need the sign-flip trick already in place. A test should copy a header whose fields hold high-bit values like `0xFFFFFFFE` and check the copy holds identical values. It should also serialize that header and check the output bytes are unchanged. Opening an existing compound file and creating a new root entry should still behave as before.